In the reward order list, scrolling to load more after a fresh load or pull-to-refresh requests the first page a second time, so orders repeat and the list lags one page behind. Loading more after a fresh load should fetch the next page.

Both order-list requests in RewardP build the same params, with order_status, empty keywords and page. The load-more request sends page++, so it sends the current page and then advances the field. The first request, which is probably the fresh-load or refresh path and probably resets page to 1 before this point, sends page as it is and never advances it. The next load-more call therefore sends the same page number the fresh load just fetched, and the user sees duplicates.

The simplest fix that fits the existing load-more logic is to post-increment in the fresh-load request too. Then every request leaves page pointing at the next page to fetch. I prefer this to making load-more pre-increment, because that would change a path that already behaves correctly. The load-more comment also needs updating so its example matches: after a fresh load, page 2 is sent and page becomes 3. I should still check how a failed request is handled, since the field now advances before the response comes back. A test should pin down that a fresh load followed by one load-more sends page 1 and then page 2.